The first-scene test for a forced update still puts its own force-update provider into the service registry by hand, through a test-only registry. Now that the app's real registry is part of the build, the test should run against it. Then it fails if the app stops wiring up the force-update check.

Today FirstSceneTest runs with ShadowServiceLocator in place of router.ServiceLocator, with "router" and "com.common.common.UserAppEnv" instrumented, and registers a new ForceUpdateChecker under ForceUpdateProvider before serving the ForceUpgrade=1 config. That made sense while RouteManager and its registrars were out of the build. Now it skips exactly the wiring a first launch depends on. So I drop the @Config line, the registration, and the imports for ForceUpdateProvider, ForceUpdateChecker and ShadowServiceLocator, and let the app's registrars supply the provider.

I could keep the shadow for isolation, but this class has one case, so no earlier case leaves answers in the registry's instances. The shadow still has a use for multi-case tests that each need a fresh first launch, so its doc comment should say that rather than describe a missing registry. I should check that dropping the UserAppEnv instrumentation doesn't change how that class behaves here. The test still has to show that with ForceUpgrade=1 the dialog opens the store page and the chain runs to its end.